When the app goes to the background, the "app_background" event is sent through internal Firebase measurement classes with unclear names, not through the public analytics API. That breaks easily when the SDK updates. Send the same event with the same parameters through the supported FirebaseAnalytics interface.

In AnalyticsLifecycleCallbacks, once startedActivityCount reaches zero, I build a Bundle with "app_background" set to "true". I then reach into firebaseAnalytics.a to get an sb_2 instance and call its b method with a freshly constructed hb_2 that carries the name and the bundle. Those types live in an internal measurement package and have unclear names. Any SDK bump can rename or reshape them and break the build or the behaviour. The public logEvent(name, params) on FirebaseAnalytics is the supported way to record a custom event, so I route the same name and bundle through it. That also lets me drop both internal imports.

The trigger condition and the bundle contents stay exactly as they are. One thing still needs a look: whether the trailing false flag passed to hb_2 has a meaning that logEvent doesn't reproduce. A test should drive the callbacks until the started count drops to zero. It should then check that logEvent is called once with "app_background" and a bundle whose "app_background" value is "true".